The script op zh.akw is meant to clear the camera's effect table. Today it resets the whole camera instead, so any script that uses it also throws away the current view: position, bounds and mode. The op should empty the camera's effects and leave the view exactly as it is. Scripts that only want to drop effects should not make the camera jump.

UrlCodec.pulseTick is the handler for op zh.akw. Right now it calls reset(true, -1499709214) on MiscUtil.spriteCache, which is the camera, and its doc comment says it resets the cache. That is too broad. The op passes the camera a single int, the same shape as Graphics3.clearEffects, which empties the effect table and leaves the view alone. So the handler should call the camera's clearEffects with that int and not reset(). The handler is simple to retarget: I change the call and update the doc comment to say it clears the camera's effects. The ErrorWrapper.wrapException label stays as it is.

The test sets up an ExtendedInfoReader with mode ALTERNATE and inner bounds set to an odd value of 99999.0F, then adds a FloatAttribute effect under key 7. It swaps that camera into MiscUtil.spriteCache and runs pulseTick, restoring the saved cache in a finally block so other tests are not affected. It then checks two things. getEffect(7) must be null, and getCameraPos(0).x must still be 99999.0F. I expect that second check to fail under the old reset path, which is probably true, but I still need to confirm it.